The crossfeed processor still relies on a helper named ArrayUtil from package N2 to zero its delay line on reset. Other audio processors are moving to the standard Kotlin collection helpers. This one should do the same, so the project stops depending on several ad‑hoc array utilities and reset behaves the same across processors.

On reset, CrossfeedProcessor clears its filter state (highY2 and similar fields), zeroes delayBuffer when it is non-empty, sets delayIndex back to 0, and clears envelopeA. The zeroing goes through ArrayUtil.fill(delayBuffer) from N2. The limiter and equalizer processors do the same job through an ArrayUtil class from package collections, and those calls are being replaced at the same time. I want this file on the same footing, so I'll use ArraysKt.fill with an explicit value of 0.0f and the range 0 to delayBuffer.length. That spells out what the old single-argument call probably did, and Kotlin's stdlib is already imported here through RangesKt.

The existing length check stays. An empty buffer is therefore still skipped, although a fill over a zero-length range would be harmless anyway. The N2.ArrayUtil import must go. Whether anything else still uses N2.ArrayUtil needs a look before that class can be retired. A test should fill delayBuffer with nonzero samples, reset, and assert that every element is 0f and delayIndex is 0.